The offline-translation test that checks models downloaded from the language screen show up on the searched list keeps its own private way of finding a language row, keyed on the fragment and a list id. It duplicates row lookup the test class probably already does on a list. I want this test to find rows the same way as the rest of the class, with no private helper, so there is one row-finding path to maintain. What the test checks must not change.

Today the test uses a `LanguageFragment.row(list, name)` extension. On every call it resolves the fragment's view, finds the RecyclerView by id, walks its children and returns the first whose `tv_language_name` text matches. Every call passes `R.id.rv_bottom` or `R.id.rv_top` explicitly. The Chinese block calls it three times and the German block four times, each time looking the list up again from the fragment. The problem is the duplication. The rest of the test class probably finds rows with a `row(name)` extension on `RecyclerView`, and I need to confirm that extension's matching rule before I switch to it.

My plan is to delete the fragment helper and resolve each RecyclerView once. For Chinese, I take `rv_bottom` from `searchLanguages("Chinese").requireView()` and run the click, the `waitFor` and the assertion against that list. For German, the first search only needs the bottom list to click the "German" row. The second search then holds onto the view: it keeps `rv_top` as the recent list for the status click and the `waitFor`, and looks up `rv_bottom` for the final `showsDownloaded` assertion. Keeping a fragment-level helper with a list parameter would leave two ways to do the same lookup, so I don't.

The test's meaning has to stay exactly the same. Chinese is still listed as "Chinese (Simplified)" while its model is the "zh" one. Downloading German from the recent list must still redraw its searched row in the bottom list, so the final assertion must read `rv_bottom`, not the captured `rv_top`. Capturing the RecyclerView rather than a row is deliberate: rows can be rebound while the `waitFor` polls, so each check has to look up the row again by name. `showsDownloaded` stays as it is.